The remove-members screen in group settings calls the server with fixed placeholder text ("成员ID" and "群ID") instead of real values. So nobody is actually removed from the group. Tapping the confirm button should remove the members the user marked, from the group the settings screen was opened for.

Right now the click handler on the remove screen calls removeMembers on the presenter with two hard-coded Chinese placeholder strings. The selection the user makes and the group being edited never reach the request. The activity already keeps its members in list, and each GroupMemberItem reports isDelete(). I build a comma-joined string from getName() of every flagged item. That leaves a trailing comma, and an empty string if nothing is marked. I need to check whether the presenter or server accepts both, and whether the name field really holds the account ID and not a display name.

The group ID has no source on this screen yet. GroupSettingActivity has to pass a "tid" extra when it routes to the remove screen, taken from its own intent. The handler then reads that extra. A test should check that only flagged members are sent and that the tid matches the group being edited.